Login, logout and sync notifications are split across two event types, so some screens (this calendar refresh presenter among them) listen for a different type than others. All subscribers should react to one shared account/sync event, so every screen refreshes together on login, logout or sync.

Right now `EventRefreshPresenter.onEventMainThread` takes a `SyncEvent`, ignores what it holds, and calls `mView.refreshCalendar()`. EventBus dispatches by the handler's parameter type. Once `AccountManager` posts the shared value-holder type on login (0) and logout (1), a handler still typed to `SyncEvent` would stop firing with no compile error, and the calendar would simply never redraw. So the parameter type, the import and the doc comment all move to the new type together.

The same switch has to reach every other `SyncEvent` and `AccountChangedEvent` subscriber (`TodayActivity`, `AccountPresenter`, `MineFragment`, `KnowTopicDetailsActivity` and others). In `MineFragment` the field read changes from `state` to `value`. Anything still posting or subscribing to the old types needs a look, because it would silently stop matching.

Merging the two existing types by subclassing is another option, but one shared type keeps dispatch simple. This presenter still refreshes on any value, as it did before.

A test should post the event with value 0 and with value 1 and check that `refreshCalendar` runs on the main thread each time.